The SDK dialogs still compile against the old common library: the presenter interface from `com.garnelin.ui.interfaeces` and the dimension and screen utilities from `com.sdk.common.utils`. The shared code now lives in the `com.zennerel.extension.common` packages. The floating web dialog should build against that library, matching the other dialogs.

Right now FloatingWebDialog extends BaseDialog. Its initPresenter returns IBasePresenter from the misspelled garnelin interfaces package. It pulls DimensionsUtils and ScreenUtils from com.sdk.common.utils. The common module is being replaced by com.zennerel.extension.common, where the presenter interface is called IPBasePresenter and sits under interfaces.ui. The utility classes keep their names in that module. If the old imports stay, this dialog breaks once the old module goes away.

I could keep a shim or type alias, but the sibling dialogs (AnchorCountDialog, AccountLogoutDialog, PrivilegeDialog and the others) are moving in the same way. So I switch the imports and the return type of initPresenter directly. FloatingWebPresenter must then satisfy IPBasePresenter, which probably means the presenter side changes too and needs a look. BaseDialog probably also needs to declare initPresenter with the new type, or the override won't compile. BaseDialog itself still comes from com.garnelin.ui. A build of the module pins this down, along with a check that the dialog still opens and sizes correctly.